Several field names in the Sprite class describe something other than what the fields hold, which makes the drawing and state-change code hard to follow. The sprite-sheet array is called "faces", the sheet's row count is called "frameCount", the per-state position and hit-box offsets are called velocities and accelerations, and the floating-text colour table is called "barColors". Anyone reading the rendering or state code is misled about what these values do. Each should carry a name that matches its real role, with no change at all to how sprites load, draw or switch state.

The Sprite constructor reads a row count and a column count from the data stream and loads either two sheets (for index up to 10, from "<dir>.png" and "<dir>f.png") or one sheet from the bank. It then divides the first sheet's width by columns and its height by the value it calls frameCount to get cellW and cellH. In draw, the sheet is offset by frame % columns cells across and (pose - 5) % frameCount cells down. So frameCount is really the number of rows in the grid. Frames run along the columns, and poses run down the rows. The name invites a reader to divide by it in the wrong direction, so I want it called rows, which matches columns.

The array called faces is indexed by state, and the javadoc on state already explains that state selects an entry in it. Each entry is a whole sprite sheet, not a face. I'll rename it sheets and update that comment to match. Every load site, the cell-size calculation in the constructor and the recalculation at the end of the state-change method need the new name.

velX, velY, accelX and accelY are the misleading part. Nothing integrates them over time. On entering state 1 with pose 5 to 8, one of four fixed sets is assigned. On leaving, they are negated. Every accepted change then adds them once to worldX, worldY, hitX and hitY. That makes them one-off displacements that the next change undoes. The first pair moves the sprite's world position and the second pair moves the hit point, so shiftX/shiftY and hitShiftX/hitShiftY say exactly that. The existing comment about negating the offsets to restore earlier values already speaks of shifts, which supports the choice.

barColors is the table that draw indexes with textTimer / 2 - 1 to colour the rising text string. Its own comment says one colour per text step. No bar uses it, so it becomes textColors. I'm keeping the values and the 0..9 index range exactly as they are.

I'm considering a wider cleanup, such as pulling the pose-specific shift tables into data or adding getters. That would change structure in a change that is meant only to clarify names, so I'm limiting it to renames. All of these fields are public, and daoImages, canFlip and similar fields show other classes are expected to reach into Sprite. Before finishing, I need to search the project for any outside reads or writes of frameCount, faces, velX, velY, accelX, accelY and barColors and update them too. Otherwise the build breaks. The names velX and velY also exist on Slider as its own fields, so a blind text replace across files would be wrong. The search has to target Sprite references specifically.

Edge cases stay as they are: rows and columns must still be nonzero for the divisions, and the comment noting this needs its wording updated. A test should pin down behaviour across the rename. For a sprite loaded from a known sheet, cellW and cellH should equal width / columns and height / rows. Entering state 1 with pose 5 and then leaving it should return worldX, worldY, hitX and hitY to their starting values. The text colour chosen at each textTimer step should be unchanged.